Deleting a page from the invitation page-reorder screen is fragile. It relies on the adapter holding a reference to the activity, and it picks which page to remove from an index that can be stale. The wrong page can vanish, and the following pages can show old positions. After confirmation, exactly the tapped page should go away, and the pages after it should show their new positions.

Right now the confirm handler reaches the activity through item.outer.activity and hides the holder's pageLayout with GONE. It removes the model at holder.getPageIndex(), calls removeAt on the adapter's own list, then notifyChanged, and then updateAt with getPageIndex() read again after the lists have shrunk. That second read reports whatever the holder holds after removal, so the follow-up update can target the wrong row. The GONE flag also stays on a view that the RecyclerView will recycle for another page. The sibling listeners are moving to the view's context, and I want this one to match.

So I take the activity from item.holder.itemView.getContext(), cast to InvitationDSPActivity, since page items are inflated with the reorder screen as context. I read getAdapterPosition() once. If it is negative or not below pageModels.size(), for example on a double tap or a holder that is mid-removal, I return. I remove that single model and let notifyItemRemoved plus notifyItemRangeChanged for the rest of the list rebind the later rows, instead of hiding views by hand. I still need to check that the adapter's item count comes from activity.pageModels, since it used to keep a separate list through removeAt. removeAt, notifyChanged and updateAt may become unused.

A test should delete a middle page and check two things: the right model is gone, and later rows rebind with shifted positions. A tap on a holder with no position should change nothing.